During startup a splash overlay sits above the splash video. It should go away as soon as the video actually shows its first frame, leaving only the video on screen, so the user never sees a blank gap or a stale image. This behaviour needs a test so that it stays in place.

The existing tests start the activity through UnityStart.start() and inspect getRootLayout(). The VideoView is child 0, and when the completion listener fires, the root ends up with no children and "SplashVideoFinish {}" is sent. Nothing yet checks what happens to the overlay while the video is playing. The overlay is probably a second child stacked above the video, and it should be dropped when rendering begins, not when the video is prepared, because preparation can finish before anything is drawn. Since no production code changes alongside this, I expect the removal logic already exists and only needs to be locked in.

To reach that moment I go through the player rather than the view. I fire the shadow VideoView's prepared listener with a real MediaPlayer, where the info listener is probably attached. Then I use the shadow player's invokeInfoListener with MEDIA_INFO_VIDEO_RENDERING_START. The test should check that exactly one child is left and use assertSame to confirm it is the video, not the overlay. I also add the MediaPlayer and assertSame imports and drop the unused ActivityInfo import.